The image library's file helpers are being merged into one utility class, and the separate storage helper this image viewer uses is going away. The viewer still calls that helper to save a picture to a user-chosen path, to write the current page before sharing it, and to save a capture. Those three paths need to use the merged helpers, so the screen still builds and behaves exactly as it does today.

Today the viewer imports ImageStorage and uses it in three places. copyFileAndScan copies the source file to the chosen destination and reports success, which picks either the "saved to" toast or the failure branch. saveBitmap writes the screen-scaled bitmap as JPEG to cs_currentpage under the SD book directory before the share screen opens. It also writes the capture bitmap to capture.jpg under the cache root, and capturePath is set only when that write succeeds. Elsewhere in the image library the same merge is happening: ImageLoadTask moves from ImageDecoder and DiskImageCache to com.netease.image.BitmapUtils and ImageCache.

I point each call at com.netease.image.BitmapUtils with the same arguments and return handling, and drop the ImageStorage import. I write the name fully qualified instead of importing it because com.netease.pris.util.BitmapUtils also exists. ImageLoadTask already uses the short name BitmapUtils for centerCropBitmap, which is probably that pris.util class. Importing a second BitmapUtils here could clash or be misread, so the qualified name keeps it clear. Before removing ImageStorage, I still need to check that no other caller uses it and that the merged class has both methods with matching signatures.

The control flow stays as it is, including the capture branch whose failure side is empty. Tests should check three things: a successful copy shows the toast with the destination path, a failed save of cs_currentpage does not open the share screen, and capturePath is set only after capture.jpg is written.